The chat screen is hard to read and maintain, and probably no longer builds against the current code around it. Its back handling and result handling call methods with unclear short names such as q0, e1, c and a. It also still uses older ways of building the channel intent and setting the chat user id and channel id. I want the screen written against the readable, current APIs, as the settings and base screens now are. Its behaviour must stay the same: what it opens, what it logs, and what back does.

Today the activity builds its channel intent with ChannelActivity.newIntent. It assigns userId and cid on ChatManager.getInstance() as properties. On a Result.Success it reads r.c(), and on a failure it logs r.a(). The back callback checks supportFragmentManager.q0() > 0 and calls e1(). Those names are unclear and say nothing about intent. The settings screen is being moved the same way, from p/g/h to beginTransaction, replace, addToBackStack and commit. The callers around this screen now seem to expect createIntent, setUserId and setCid, and the value and errorOrNull accessors on Result. I still need to check each of those against its declaration.

I map each call to its named counterpart rather than wrapping the old names behind helpers. A helper would only hide the same unclear calls. Fragment manager back handling becomes backStackEntryCount > 0 followed by popBackStack(). The else branch, which disconnects the client before closing, keeps its existing body. The channel id and the opening flag still come from the successful value: cid, and lastMessageAt != null. The error log keeps its "chat" tag and "error: " prefix and now uses errorOrNull(). attachBaseContext takes Context? so its signature matches how the new sticker activity overrides it and still passes the base through the wrap call. I need to confirm the super signature accepts that.

A test should pin down four things. First, a success with a non-null lastMessageAt opens the channel with isOpening true, and a null one gives false. Second, after opening, the activity finishes and notifications are marked read. Third, a failure only logs and leaves the screen open. Fourth, back pops a fragment while the back stack has entries, and otherwise takes the disconnect-and-close path.